Asset ringtones are played in more than one place. HelperPeople.playAssetsRingtone keeps its own copy of the asset-playing code instead of going through the shared playback path the iOS-style UI already has. Its doc comment also gives an example path ("rings/sms-Tri-tone.mp3") that no longer matches the asset layout. I want asset ringtones to go through a single playback path so they behave the same everywhere. The comment's example should match the real asset naming.

Today playAssetsRingtone opens the asset through the AssetManager as an AssetFileDescriptor. It builds a fresh MediaPlayer and sets the data source from the descriptor's file descriptor, start offset and length, then closes the descriptor. It adds a completion listener that releases the player, then prepares and starts it synchronously. Any exception is swallowed with printStackTrace. It works, but it duplicates logic that IosCommonUsed.playAsset probably already provides. Two copies can drift apart in error handling, release behaviour or concurrent playback, and keeping them in sync is the real cost. I'll make the method a thin delegate to IosCommonUsed.playAsset(context, path) and keep its signature, so existing callers don't change. Then I'll remove the AssetFileDescriptor and MediaPlayer imports, since nothing else in the file uses them, and add the IosCommonUsed import.

The doc comment should name a path in the current form, such as "ring/sms-Note.wav". Before relying on it, I still need to check what playAsset does with a missing or compressed asset. openFd fails on compressed entries, and the old code silently caught that. If playAsset throws instead, callers could crash. A test should play a known asset without throwing and should play a nonexistent path without crashing the caller. It should also confirm repeated calls don't leak players, probably by checking that playback resources are released after completion.